The recommend screen test builds `RecommendActivity` straight from the intent object. It never checks what happens when the user likes a method, backs out, and opens the screen again from the device screen. In that case the device screen still holds its old method list, with the old agree counts. The recommend screen should show the vote the server now has (count 2, agree checked), not the stale count from that list. Choosing a method and confirming should still return it as `chooseString`. The test should also open the screen the way the system does, so it cannot pass by accident.

Right now the test logs in, finds the shaft seal detail and builds `RecommendActivity` from `RecommendActivity.getIntent(detail, "I2", "E1", seal.getMethodVos())`. It checks that the row starts at "1", likes it, waits for "2" and checks `textAgree`. Then it selects the row, confirms, and reads `chooseString` from the result intent. The screen is only opened once, so the test never covers the path where a stale list is handed in a second time.

There is also a weaker point in the setup. Robolectric passes the intent object through as it is, so the extras the activity reads are probably the same objects the test put in. If the screen changes those method objects when a vote lands, the caller's list changes too. A reopen would then look correct even if the screen relied on the passed-in counts. On a device, intents cross a Parcel and the extras are copies. So I'll add a small `parcelled` helper that writes the intent to a Parcel, rewinds it, rebuilds it with `Intent.CREATOR` and recycles the Parcel. Every launch will go through it. I'll build the intent once as `open` and reuse it for both launches, because it stands for the device screen's unchanged list.

After the like is confirmed, I'll press `icBack` on the first activity and build a second one from `parcelled(open)`. Its extras still say "1". The test then waits until the row reads "2" and asserts that `textAgree` is checked. It has to wait, not check right away, because the server's state probably arrives asynchronously after setup. The selection, confirm, `isFinishing` and `chooseString` checks then move to the second activity, so the choose flow is tested on the screen that was reopened.

Only the test file changes. If the reopened screen shows "1" or leaves agree unchecked, the activity trusts the intent's counts over the server. That would need a separate look at how it loads votes. The test should pin down that the server's vote wins over the passed-in list, and that picking a method still works after a reopen.